The callback interface that delivers server messages to the UI has misleading names. Its methods are called sendInt, sendFlag, sendText and sendTextTo, and the setter is setSender, even though they handle incoming join requests, join responses, room chat and private messages. Rename them so each name says what arrives, and keep the table tests passing.

GameMessenger.MessageSink is the receiving side. GameMessenger relays server traffic into it through the field `sender`. RoomController implements it, for example sendTextTo plays a chat sound and shows a private message. The "send" names make that code read as if it pushed data out. Other parameter names are unclear too: relaying a join request goes through a parameter named after a checksum, and "host, port" is used where a room and a seat are meant. I'm renaming the interface methods to onJoinRequest, onJoinResponse, onRoomMessage and onPrivateMessage, the field and setter to sink and setSink, and the relay methods to match. I'm keeping GameMessenger's own outgoing sendTextTo, because that one really does send.

Every implementer and caller must follow the rename. That covers RoomController, BridgeMainFrame's setSender call, and probably more implementers that still need a look. This test hooks a Proxy onto the sink and records each method name together with its arguments. It has to call setSink, and the removal assertion must now expect "onPrivateMessage[south, The host removed you from the table.]". That pins down that a removed player is notified through the private-message callback.